The web command page still leans on the old device-add screen just to make its window translucent. That screen is being dropped in favour of the scan-based add flow. The page's status bar and window styling should keep working without that dependency, and should match dark mode.

Right now WebViewActivity.onCreate calls DeviceAddActivity.setWindowTranslate(getWindow()) after setContentView, borrowing a static helper from an unrelated activity. Entry points such as AddDeviceHolder now launch AddDeviceScanActivity rather than DeviceAddActivity, so the old activity is on its way out. Keeping this call would leave a hidden dependency on it. The translucent-window logic also ignores the theme, so system bar contrast may be wrong in dark mode.

I'll use DarkModeUtils.setWindowTranslate(getWindow(), DarkModeUtils.isDarkMode()) instead, which puts window styling next to the other dark-mode handling rather than in one activity. It still needs a look whether that overload exists with this signature, and which other callers of DeviceAddActivity.setWindowTranslate need the same switch before the class can go. A test should open the page in light and dark mode and confirm the window stays translucent with readable status-bar icons in both.